The web view client used by the webview brick no longer fits the current webview component, login helper and refresh controller. Its HTTP-error callback, login-mode switch, refresh-state check, refresh stop and animation-view lookup all use names those types no longer provide. The client also stops being told where the page fade-in should begin. I want the client updated to the current interfaces with no change in behaviour: HTTP errors still show the error view, "login required" still reloads through login, and the loaded page still fades in.

Right now the client overrides onHttpError and takes the error code from the response's a field. For the login-required case it sets the mode through brickView.webkitSettings.loginHandler.setLoginMode("required") and then calls checkLoginAndLoad. In onPageFinished it shows the spinner unless swipeRefreshLayout.refreshVisible is true. onFadeReady calls refreshConfig.finishRefresh. getAnimationView reads a viewForAnimation property, and startAnimation is an override. The brick view now keeps its login state in loginReceiver, a WebviewLoginHelper whose helper also decides credentialsAllowed. So the mode has to be set on loginReceiver.helper, and it still has to happen before checkLoginAndLoad so the reload goes through login.

The rest is a rename onto the current API. The error callback becomes onReceivedHttpError. The refresh check uses isRefreshing, the refresh stop uses stopRefreshing, and the animation view comes from getViewForAnimation(). The delegate interface probably no longer declares startAnimation, so I keep it as a plain function. I do not drop it. The new callback, onBackPressed2, just forwards to it. That name is unclear to me, but by its contract it is the point where the component reports a finished load. I document that so the fade-in is clearly seen to start there and end in onFadeReady. The animation is still started through a safe call, so a null animation does nothing.

Tests should check five things. The load-finished callback starts the animation. onFadeReady stops refreshing, hides the spinner and shows the web content only when hasError is false. The login-required path sets the mode before calling checkLoginAndLoad. An HTTP error still shows the error view with the response's code. The spinner should stay hidden during a pull-to-refresh.